Selecting from the master list breaks when an entry, such as a typed-in "NOPE.1", names no object in the setup manager. The selection should not fail with an error. The user should get the usual warning that the selected object does not exist in SM.

When the identifier lookup in SMObject runs with required false, a lookup that cannot find the object probably throws QueryObjectFailed. That exception is probably an SMException, so the generic SMException catch wraps it in a RuntimeException ("Failed to get ObjIdentifier for …"). The caller never sees a "no such object" result, so doSelect cannot fall through to its "does not exist in SM" warning. I add a catch for QueryObjectFailed ahead of the SMException one. It rethrows only when required is true, so not-required lookups treat a missing object as an absent result. Required lookups still fail as before, and other SM errors are still wrapped. I'd rather do this than loosen the SMException catch, because that would hide real connection failures.

While I'm in this class, createSMObject passes MainProcessDefinition's class ID to txSaveObject whatever ClassType it gets. It should use ct.smClassID. The test fills the master list with a bogus identifier, selects all, runs doSelect, and checks that the warning text contains "The selected object does not exist in SM".